The basketball score list adapter is hard to read and maintain. Its player-photo loading is a chain of single-letter calls (`b.u(...).u(...).l().c0(...).C0(...)`) whose meaning is unclear. The bottom-sheet opener calls an unclear `M(...)`. It also imports the score bean from the old `com.brareno.Bean.ResponseBean` package, but the bean packages are moving to lowercase naming. The adapter should use the image library's readable API and the standard way of showing a dialog fragment, and it should import the bean from its new package. Player photos, placeholders and the score sheet should behave as they do today.

Today, `onBindViewHolder` picks a placeholder from the player's gender. A non-null gender that equals "F" in any case gets `ic_player_default_female`. Null or anything else gets `ic_player_default_male`. It then loads the base image path from `AppPreference.INSTANCE.getPlayerBaseImagePath()` joined with `player_photo` into `playerPicture`. It does this through `b.u(context).u(url).l().c0(res).C0(view)`, and the names say nothing about what each step does. The click handler sets the bean on the bottom fragment and calls `M(...)` on it with the activity's fragment manager and the tag "Custom Bottom Sheet". The bean import also points at the `Bean.ResponseBean` package, which is being renamed to `bean.responsebean`.

I'll map each step to Glide's named methods. I read the chain as `Glide.with(context)`, `load(url)`, probably `dontAnimate()` for `l()`, `placeholder(res)` and `into(view)`. `M` becomes `show(fragmentManager, tag)`. I could keep the short names and add comments, but the same pattern runs through the baseball, football and kabaddi screens. Those are moving to `Glide` and `show` at the same time, and leaving one adapter on the old names would keep the project inconsistent. I'll keep the gender check, URL concatenation, placeholder resources, tag string and `SportScoreActivity` cast exactly as they are, so behaviour doesn't change.

Edge cases stay as they are: a null gender still falls to the male placeholder, and the context must still be a `SportScoreActivity` for the cast. Every other file that imports from the old bean packages needs the same import update, which still needs a look across the project. A test should check that "f" and "F" get the female placeholder while null and other values get the male one. It should also check that a row click shows the bottom sheet under "Custom Bottom Sheet" with the bean for that position.